The class that animates the error, warning, info and success message containers is hard to read and maintain. Its animator sets, value animators, object animators, update listener and dependency lookup all use short names whose meaning is unclear, such as c_2, j_2, n, t, h, v and j. I want it to use the readable NineOldAndroids animation API and Hilt's public entry-point lookup, the same as the other widgets being updated alongside it. The expand and collapse behaviour, timings and interpolation must not change.

Today buildExpandAnimator and buildCollapseAnimator follow the same steps. If the container is visible, or setImmediate is true, they cancel the previous animator and build a fresh set. They measure the container with AT_MOST screen bounds to get its natural height. They then create an integer value animator between the current height and the target, either closedSize or the measured height. Its update listener writes the value into layoutParams.height on every frame. This animator runs together with six float animators on child 0 (the icon) and child 1 (the text), covering translationY, scaleX and scaleY. The set gets a CubicBezierInterpolator, a duration and start delay chosen by position in visibleContainers, and is then started. loadConfiguration fetches UiComponent through b_2.b and reads the timing attributes, for example firstClosingDuration with a default of 200.

The problem is that none of these calls can be read by name. c_2, j_2.W, n.J and n.g_2.e tell a reader nothing, and the letters are not even consistent. On the value animator, v registers the update listener, while on the set, v sets the start delay. C reads the animated value. So I have to map each call by what it does, not by its letter. The mapping is: the set becomes AnimatorSet, with t as playTogether, i as setInterpolator, h as setDuration, v as setStartDelay and j as start. n.J becomes ValueAnimator.ofInt. n.g_2 becomes AnimatorUpdateListener, with e as onAnimationUpdate. j_2.W becomes ObjectAnimator.ofFloat. The lookup becomes EntryPointAccessors.fromApplication.

I could move to the platform android.animation classes, or hide the unclear types behind a small wrapper. A wrapper keeps the confusion and only moves it. The platform API might behave differently from the compat library on older devices. Other widgets in this package are probably moving to the same com.nineoldandroids classes, so staying on that library keeps behaviour identical and keeps this class consistent with them. The field types errorAnimator, warningAnimator, infoAnimator and successAnimator, plus the signatures of startExpand, startCollapse and both build methods, all switch to AnimatorSet.

There are details to check. ofInt must still produce Integer values so the cast in onAnimationUpdate holds. ofFloat receives int arguments such as 0, 1 and getMeasuredHeight(), which widen to float as before. The collapse path divides the measured height by two in integer arithmetic before the animation sees it; I am only renaming here, so that expression stays as it is. CubicBezierInterpolator must satisfy the interpolator type that AnimatorSet.setInterpolator accepts, and I still need to check that. A hidden container with setImmediate false must still get its previous animator back untouched, which can be null.

Outside this file, every other user of the same unclear package and of b_2.b needs the same treatment, or the build breaks once those imports are gone. The build also has to depend on the NineOldAndroids artifact and on Hilt's Android entry-point support. I should search the project for any remaining references to the old package.

A test should pin down the following. With setImmediate true, a new set is returned with duration and start delay both zero, and it has started. For a hidden container without setImmediate, the same previous instance comes back. In expand, the last visible container gets firstClosingDuration and firstClosingDelay, and other visible containers get the second closing values. In collapse, the first visible container gets secondOpeningDuration and secondOpeningDelay, and other visible containers get the first opening values. A container that is not in visibleContainers gets zero timings. Driving the update listener should write the animated value into the container's layout params height.